The missing-personal-details header still refers to the old `AppTheme` object and the old `TextStyle` import. The rest of the UI is moving to `OctopusTheme` and the shared common text type. This composable should follow the same convention so it builds against the unified theme and looks consistent with the other screens.

Today `MissingPersonalDetailsHeader` reads its colours and spacing from `AppTheme`. The circle border uses `AppTheme.colors.border.primary` and the start padding of the text column uses `AppTheme.spacings.medium`. `TextStyle` comes from `app.ui.theme`. Other screens are being switched to `OctopusTheme` and to `com.aldenor.octopus.common.text.TextType`, so this file would be left on a different, probably retiring, API. I'll swap the theme import and both usages to `OctopusTheme`, whose `colors.border.primary` and `spacings.medium` I expect to match.

For the type, I'll alias `TextType` as `TextStyle` rather than renaming every call site, which keeps the rest of the body unchanged. That is how the sibling files do it too. The `OctopusText` calls further down still pass `TextStyle.*` values, so I need to check that each constant exists on `TextType`. Compiling, plus a quick preview or screenshot check that the border colour and padding look unchanged, should be enough.